The Robolectric UI tests open screens by calling performClick on views such as the home search box, the QR button and the toolbar icons. That fires the click listener directly and skips the touch path, so a test can pass even when a real tap would not work. The tests should press these controls the way a user's finger does.

Today QrCodeTest reaches the QR screen by calling performClick on the home search view's fakeLayout and then on btnQrCode in the search screen. performClick calls the OnClickListener directly. It ignores whether the view accepts touches, whether an onTouchListener consumes the event, and whether something stops the press. So the test proves the listener exists, but probably not that a tapped view opens the next screen. The shared testing package already has a tap helper, but it is used elsewhere and may be meant for a different case, so I will check what it does before choosing. I want a view-level touch extension in testing that dispatches a down/up pair, and I will call it in place of performClick.

SearchTest and NotificationsScreenTest use the same pattern: fakeLayout, btnClearSearch, btnClearSearchHistory and the toolbar's secondIcon. In SearchTest I will leave btnConfirm in the sheet as performClick for now. The runMainLooperUntil waits stay as they are, because dispatching touches still has to flow through the main looper. If a test then fails, it points to a real touch problem and not to a broken helper.